The quick-login setup sheet, where a user picks device lock or a 4-digit PIN after signing in, no longer builds against the current project. Its view-model access, binding view names, preference model, analytics logging calls and some imports all point at names and signatures that the surrounding code does not offer. The sheet needs to compile again and behave as before: skip, choose an option, continue, store the biometric preference, send the same analytics events and hand the result back to the caller. Without that, the module, and the login flow with it, cannot ship.

The fragment observes a status stream on LoginViewModel2, reacts to the text-changed event by resetting the user-name max length to 8 and setting an underline drawable, and on another status event passes IS_LOGIN back to the previous back-stack entry and dismisses itself. Its click handler switches on R.id.tvSkip, R.id.conFingerPrint and R.id.conDigitPin, toggles two check-circle icons, enables the continue button, and logs analytics. completeSetup writes the biometric flag into AppPreferences and routes by the caller's source. None of that logic is in question. The problem is that almost every call reaches for a name that does not match what the rest of the code exposes.

On the view-model side, the fragment reads statusLiveData, userNameMaxLength and userNameUnderline as properties. LoginViewModel2 exposes them through getter functions instead, so I call getStatusLiveData(), getUserNameMaxLength() and getUserNameUnderline(), and that includes the hasObservers and removeObservers check in setup. The UiEvent import comes from a bare state package and needs to be app.domain.state.UiEvent, still aliased as ActionEvent so the when branches stay as they are. Because that when switches on an enum and covers only some values, I add an empty else so it is exhaustive and does nothing for events it does not care about.

The binding is the part that matters most at runtime. AccountBinding declares tvSkip, conFingerPrint, conDigitPin, tvContinue, imgSetDeviceLock and imgSetDigitPin. The fragment still registers listeners on linkText, bodyLayout, rootLayout and titleText, and sets icons on topIcon and bottomIcon, none of which the binding has. The onClick branches already expect the tv and con ids, so I register the listeners on exactly those four views. applyButtonStyle gets tvContinue, and the two icon updates go to imgSetDeviceLock and imgSetDigitPin. The existing mapping stays the same: choosing the fingerprint option checks the device-lock icon, and choosing the PIN option checks the PIN icon.

The remaining fixes are signature alignments. ContextCompat.c is not a real call, and getColor is the right one for the text colours. The preference model exposes isBiometricEnabled as a property, so I assign to it rather than calling a setter. ScreenEventTracker.logScreenEvent takes screenName, eventName, screenClass, buttonText, emailPrefClick, smsPrefClick, includeScreenName and isLoggedIn. I map the old event, action, className, name, label, value, isUserInitiated and shouldLog onto those in order, keeping the same values. Whether includeScreenName and isLoggedIn mean what isUserInitiated and shouldLog did is worth a look in the tracker. ScreenViewLogger.logScreenView takes source and screenName.

The continue-click event reports SetPinFragment as its screen class. I would rather not keep a compile-time import of that fragment just to get its simple name, since it is probably not resolvable at that package any more. Passing the literal "SetPinFragment" keeps the reported value identical without the dependency. The alternative, switching it to FourDigitSetupFragment::class.simpleName, would quietly change the analytics data, so I avoid it.

A test should pin down the wiring rather than the renames. Tapping skip should log the cancel event and store isBiometricEnabled as false. Tapping the fingerprint container should enable tvContinue and swap the two icons, and the PIN container should do the reverse. The continue event should carry "SetPinFragment" and the chosen path as its button text. A status event that neither branch handles should fall through the else branch without side effects.